The details screen reads the chapter adapter's size through a cryptically named wrapper, `j()`, instead of the standard RecyclerView item count. The same opaque short names turn up in other adapters across the app, which makes the auto-advance and result-handling logic hard to read and maintain. The chapter count should come from the ordinary, recognisable adapter API, and the screen's behaviour should stay exactly as it is.

In DetailsActivity, the auto-next CountDownTimer ticks every 1500 ms. It acts only while clickCount is at least 0 and below getAdapter().j(), and it logs that value. In onActivityResult for request 123423 with RESULT_OK, it finishes with RESULT_OK when j() is below clickCount - 1. The j() method on ChapterListAdapter just returns getItemCount(), so the wrapper adds nothing but an unclear name. I'll call getItemCount() directly at all three places and drop j() from the adapter.

The bounds have to stay exactly as they are: `>= 0 && < count` on the tick, and `count < clickCount - 1` for the finish check. Only the method name changes. Once j() is removed, every other caller breaks, so I need to update them too. LoadStateListener's condition and its comment use it. The paging adapters use similar short names, such as l() for getItemViewType and z() for retry, and those are probably worth renaming in the same pass. A test should pin down that with N chapters the timer launches the reader for positions 0 through N-1 and no further, and that the finish condition is unchanged.